The exchange activity window no longer builds. The protocol request classes it depends on have been reorganised into new packages and renamed after their protocol numbers. This covers the exchange-activity data for protocol 22014, the exchange request for 22015, the horn/inventory manager for 8005 and the treasure item type. The window still refers to the old names and locations. It needs to point at the new types so the project compiles again. Opening the exchange tab, checking materials, exchanging and refreshing must behave exactly as before.

Today the window holds the 22014 exchange data in a field typed as ExchangeActivityData. It reads nested ExchangeActivityData.Exchange and ExchangeActivityData.Material entries in several places: the notice-mode check during setup, the reward popup after a successful exchange, the list adapter's row binding, the material check that enables the button, and the GiftAdapter. The exchange button fetches the 22015 request as ExchangeRequest, sets activityId and exchangeId, and sends it. HornManager, fetched with protocol 8005, and TreasureItem come from app.image.request.treasure. All of these types have moved, so none of the imports resolve any more.

The cause is purely structural. The protocol classes now live under app.game.client.image.request and are named by protocol id. The 22014 class is Packet22014 in the activity package, and the 22015 class is Packet22015 next to it. HornManager now sits in a buff package and TreasureItem in app.image.request.item. Sibling screens are being moved the same way. ActionListWindow already casts getRequest(22014) to Packet22014 before it opens this window, and the expedition screen imports the same relocated HornManager and TreasureItem. So I follow that scheme and do not add aliases or keep the old classes around.

I am keeping the edit to renames and imports only. Every getRequest call keeps its protocol number: 22014, 22015 and 8005. The 22014 reply branch still checks the activity's count against 0 and shows the same toast. Success still depends on errorCode == 1 and uses selectedIndex to pick the rewarded exchange. After an exchange the code still writes activityId into the stored 22014 request and reloads, and the 22014 class does declare an activityId field. The exchange call still sets activityId and exchangeId. The loops, the index bounds and the even/odd row backgrounds stay exactly as they are. Nothing about the logic should move.

There is one thing I still need to check. This window depends on the 22014 class exposing getActivity(id). It also reads count and exchanges on what that returns. On Exchange it uses materials, rewardName, rewardCount and id. On Material it uses itemId, requiredCount and iconId. In the class's current form, Exchange and Material are empty and I don't see getActivity, so those members have to exist for this to compile. The same goes for activityId and exchangeId on the 22015 class, and for getItem and count on the moved HornManager and TreasureItem. I'll look at each of them rather than assume they're there.

Edge cases stay as they were. If the inventory has no entry for a material, the code still falls back as the comments describe for kinds 7 and 9. An empty material list still leaves the button enabled. The setup loop still stops at the first exchange that is ready. Because the casts are unchecked, a wrong type registered under 22014 or 22015 in the protocol tables would only fail at runtime. I should confirm the protocol table maps those ids to the new classes.

For tests, a clean build is the first bar. After that, I want something that pins down that getRequest(22014) and getRequest(22015) return instances of the new classes. I also want a test that feeds a 22014 reply with a non-zero count and checks that the adapter rows and the button enablement still follow the inventory counts. A final test should confirm that a 22015 reply with errorCode 1 shows the reward for the selected exchange.